In SearchRiverActivity, the map setup and view initialisation pass raw integers where the APIs expect named values. These are the location type 1 and layout params of -1, -1. Anyone reading the code has to look up what those numbers mean. The wanted outcome is code that states its intent directly through the library's own named values, with exactly the same behaviour at run time.

The map init calls aMap.setMyLocationType(1). The Chinese comment next to it says this sets the location type to locate mode, but the literal itself says nothing. AMap has named location-type constants, and LOCATION_TYPE_LOCATE should be the one that matches the comment's "定位模式". I still need to check in the SDK that its value is 1, so the switch doesn't change behaviour. The same goes for the view setup, which builds LinearLayout.LayoutParams(-1, -1). -1 is MATCH_PARENT, so naming it makes the intent readable without changing the value.

I'm not adding local constants or a helper, because the platform and SDK already provide the names. Duplicating them would only add noise. Params is the only use of these literals in the hunk. I'll leave the unusual capitalised variable name alone so the change stays a pure readability fix. Nothing else has to change. A test isn't really meaningful here beyond confirming the screen still shows the location layer in locate mode and the layout still fills its parent.